GeocodeThread is harder to read than it needs to be. Its constructor takes a UserMap parameter named "context" but stores it as the owner. The label creation also sits inside a stray bare block that serves no purpose. Tidy both up so the code says what it means, with no change in behaviour.

The constructor takes a UserMap called context and assigns it to this.owner. The name hints at an Android Context, but the field and its every use treat it as the owning map, which is what LabelItem receives. I am renaming the parameter to owner so it matches the field. That makes this.owner = owner read plainly. The constructor signature for callers stays the same because only the parameter name changes, so no call sites need to move.

Inside run, after the do/while loop that fills b, the LabelItem is built inside an extra pair of braces. That block declares nothing, so it only adds nesting. I am dropping the braces and keeping the same statement: GeoPoint built from latitude and longitude times 1E6 and cast to int, b.toString(), and 0. The else branch that sets ok to false stays as it is. Since neither edit changes logic, the existing geocoding behaviour is the only thing a test needs to confirm.